The submission country binding classes resolve their active/inactive text and background colors through Iterators.formatColor, a Guava collection utility that has nothing to do with colors, and they check the API level through a bare getBuildSdkInt() call. The color and tint logic should depend only on standard Android support APIs, so it is clear, maintainable and consistent with the other country selection binding.

Right now executeBindings computes two colors whenever the relevant dirty flags are set. It passes the context, the active == true boolean and two color resource ids to Iterators.formatColor, imported from com.google.common.collect. It then applies the background tint only when getBuildSdkInt() is at least 21. Routing color lookup through a collection helper is misleading and ties a view binding to Guava for no reason. getBuildSdkInt() is an unclear free call, while the SDK level is already exposed on ViewDataBinding, which this class imports. I'll choose the resource id with a plain if (active == true) expression and resolve it with ContextCompat.getColor on root.context. I'll read the level from ViewDataBinding.SDK_INT. This keeps the existing behaviour that a null active counts as false, which the comment already states.

The Guava import goes away and androidx.core.content.ContextCompat comes in. The sibling selector binding has the same pattern with mask 0x5L instead of 0x3L, so I'm changing it the same way to keep the two in step. I should still check whether anything else calls Iterators.formatColor or getBuildSdkInt before assuming they are unused. A test should bind active as true, false and null. It should confirm the text color is colorTextEmphasizedButton or colorOnPrimary, and the container tint is colorTextSemanticNeutral or card_dark, with null matching false.